The light preset model uses field names that say nothing about what the fields hold. Dimming levels, sensor timings and the operating mode are stored as things like height, width, depth, rowIndex, pageIndex and channel. Anyone reading or changing preset code, such as filling a manual preset from a luminaire's page state, has to guess what each number means. The fields should carry names that describe their lighting meaning, and behaviour should stay exactly the same.

LightPreset keeps a PageState and seven ints under generic names. The meaning only shows where they are used. In ManualPresetFragment, the defaultPreset built from the first luminaire's pageStore maps state to type, summary to height, occupied to depth, nonOccupied to rowIndex, delay to columnIndex, fadeIn to pageIndex and fadeOut to channel. width is filled from daylight in the DAYLIGHT and SCHEDULER cases and from threshold for DAYLIGHT_OCCUPANCY. PresetFragment pairs the same fields with the fixed dimming, DLS light level, PIR occupied and non-occupied, and sensor delay, fade-in and fade-out seek bars. So I rename the fields from those pairings: mode, fixedDimmingLevel, dlsLightLevel, pirOccupiedLevel, pirNonOccupiedLevel, sensorDelayTime, sensorFadeInTime and sensorFadeOutTime. A comment map or getters over the old fields would leave the confusion in every call site, so renaming the fields directly is the cleaner fix.

The rename has to be applied everywhere at once. That includes equals and hashCode in LightPreset, preset loading and collectPresetFromUi in PresetFragment, and this fragment's default-preset and currentMode logic. The assignments and their order stay as they are. LightPreset is Serializable, so any presets stored through Java serialization would probably stop mapping their old field values. How presets are persisted still needs a look before this goes in. A test should build a preset from a known ViewGroupEvent for each PageState and check that every renamed field holds the expected source value. It should also check that equals and hashCode still cover all eight fields plus name.